The checkout address form's country dropdown still uses the UI-layer Country2 type, while the shared model package already has a Country type. Screens, the dropdown and its recompose helpers should all use that model type, so the UI does not keep a duplicate country definition.

RecomposeDropDownFull holds the arguments from the last composition of CountryDropDownMenu. It stores the selected country as a Country2 field and takes one in its constructor. The entries list and the onItemSelected callback are untyped (an ArrayList and a Function1), so the declared type of that state field and parameter is the only place here that ties the helper to Country2. The callers around it, EditNAWScreen and the graph composables that build the fixed list of countries, are moving to nl.talririx.fmx.models.data.country.Country. If the helper still expected Country2, the types would no longer match.

I will swap the import and the types of the field and constructor parameter, and keep the argument order and the flags as they are. Other files have to change at the same time. The country lists move from CzechRepublic to Czech, because that is the model's name for it. CountryDropDownMenu and whatever reads Country2 elsewhere still need a look. A test should check that a selected Country survives a recompose and reaches onItemSelected unchanged.